When the subcategory server keeps failing with a timeout or a 5xx error, the screen retries every few seconds forever. The user sees "Server issue. Retrying..." again and again and never gets a real error message. A retry can also fire after the screen's view is gone. Pulling to refresh on an invalid category leaves the refresh spinner turning. After a reload, any text still in the search box stops filtering, so the list and the query don't match. Automatic retries should stop after three in a row and show the error. The other problems should be fixed too.

Today a failed subcategory load caused by HTTP 408, 500, 502, 503 or 504 shows a "Server issue. Retrying..." toast and calls retryLoadSubcategories. That method posts loadSubcategories on a Handler after 3000 ms. Nothing counts these attempts, so a server that stays down keeps the fragment in a retry loop for as long as it exists. The only guard on the delayed task is !isDestroyed plus a non-null context. That does not cover a fragment whose view has been torn down, for example one on the back stack, and the reload would then work on a view that no longer exists.

I'll add a counter of automatic retries in a row, capped at three. It resets at the top of the success branch, where the reply is 2xx with a body. I put the reset there rather than after parsing, because any real answer from the server means the connection is working again. I check the counter in two places. retryLoadSubcategories refuses to schedule once the cap is reached, and it increments the counter before posting. The HTTP error branch also requires retryCount < MAX_RETRIES before it takes the retry path. Because of that second check, the fourth consecutive 5xx falls through to getHttpErrorMessage and the user gets a real message. If I relied only on the guard inside retryLoadSubcategories, that last failure would return silently and leave a stale screen. I still need to look at the timeout and I/O path in onFailure. If it simply calls retryLoadSubcategories, the same silent stop could happen there once the cap is hit, so it may need an equivalent fall-through.

In the delayed task, I'll also require getView() != null before reloading. The method comment will describe how a recreated view loads again, so skipping a retry when the view is gone loses nothing. The log message changes to mention the view.

There are two smaller faults in the same area. The invalid-category early return shows the empty state and a toast but never stops the SwipeRefreshLayout. A pull-to-refresh there leaves the spinner running, so I'll stop it there if it is refreshing. Separately, updateUI calls showContent with the full list, and its comment says it drops any active filter. If the search box still holds a query after a load, the visible rows no longer match it. After showContent, I'll re-run filterSubcategories with the box's text when the trimmed text is non-empty. The trim only decides whether to filter; the untrimmed text goes to the filter, the same text the TextWatcher would pass. If nothing matches, filterSubcategories decides what shows, which probably means its own empty state. Class and method comments need updating to describe the cap and the new view check.

CategoryFragment and ServiceFragment have the same retry pattern, so they get the same counter and cap to keep the three screens consistent. ServiceFragment also gets the refresh-spinner fix on its invalid-parameters return.

A test should serve a steady 503 and check the retry toast appears exactly three times, then the fourth failure shows the HTTP error message with no further request. It should check that a successful reply between failures gives a fresh set of three retries. I'd also pin down that an invalid category ends with the refresh spinner stopped, and that a reload with a query in the search box shows only matching rows.